The order detail screen looks up every view, its layout and its placeholder image by bare numbers like 2131558552. These values are assigned at build time and change whenever resources are added or reordered. One layout edit can quietly point a lookup at the wrong view or at nothing, causing a crash or a wrong field. The numbers also don't say which view is meant. The screen should refer to its resources by their symbolic names so it survives resource changes and is readable. The same cleanup is happening across the other screens.

Right now `showOrder` and `onCreate` work only with literal integers. They fetch the status text, order number, date range, address, worker card, pricing rows, payment rows, timeline entries and action buttons by number. The content view is 2130968612, and the Glide placeholder is 2130903142. Those numbers only match the resource table of one specific build. If anyone adds an id or a layout, the aapt-generated values can shift, and then `findViewById` returns the wrong view or null. The cast to `TextView` or `Button` would throw, or text would land in the wrong field. Nothing at compile time catches that.

The fix is to import the app's generated `R` class and replace each literal with its named constant. Examples are `R.id.order_status`, `R.id.order_address`, `R.id.worker_card`, `R.id.no_worker_box`, `R.layout.activity_order_info` and `R.mipmap.img_pic`. I could instead keep the numbers and document them in comments, or wrap lookups in a helper keyed by string names through `getIdentifier`. Comments rot, and runtime lookup by name gives up compile-time checking and is slower. The generated constants are the standard mechanism. They make a missing or renamed id a build error rather than a runtime crash.

The mapping has to be exact. Each literal must become the name the layout actually declares for that view, so I will check every name against `activity_order_info` and the included timeline item layout. Several ids are shared with other screens. `R.id.confirm` is also the submit button in the order confirm screen. `R.id.refresh_layout` is used by the wallet fragments. The worker card ids such as `worker_image`, `worker_name`, `worker_level` and `worker_number` appear in the confirm screen too. So those names need to stay consistent across layouts. The timeline array order matters: entries fill `timeline_1` through `timeline_5` in sequence, replacing the five literals in their existing order. The inner lookups for the dot, time and text go through `itemView.findViewById`, so those ids must exist inside each included item. The comment that names the reused pay/evaluate button by number should name `R.id.confirm` instead.

I am not changing behaviour. The visibility arguments stay as the literals 0 and 8. The status branching on `wait_pay`, `cancel` and `wait_evaluate` is untouched. So are the `worker_no > 0` check and the holiday surcharge text. Converting those visibility literals to `View.VISIBLE`/`View.GONE` would be a reasonable follow-up, but keeping this pass to resource references keeps it easy to verify. One thing to watch is that the `R` import resolves to the app package and not `android.R`. Otherwise names like `R.id.list_view` or `R.layout` would fail to compile or bind to framework ids.

Beyond this activity, the same replacement is needed in the order confirm activity and the wallet fragments. That includes `R.color` for the income and expense colours and the click-handler `switch` cases, which must still be compile-time constants. The remaining screens with numeric ids need the same treatment so no stale literal survives.

A test should open the order detail screen for orders in each status: `wait_pay`, `wait_evaluate`, `cancel`, and a paid one with and without a discount. It should cover one with and one without an assigned worker. It should assert that the expected views are visible or gone and carry the expected text. It should also check that up to five timeline rows appear. A successful build is itself a check that every referenced name exists.